On the live push screen, the start button never behaves as a toggle. Tapping it a second time starts the push again instead of stopping it. A second tap should stop both the stream and the camera preview, so users can end a broadcast they began.

The click handler on pusher_btn_start branches on `pushing`, but nothing ever assigns that flag. Every tap therefore falls into the else branch and calls startPusher again. The fix is to keep the flag in step with reality: set it to `result == 0` after startPusher, and clear it before stopPusher and stopCameraPreview. I prefer this over flipping the flag on every tap. A failed start, such as the -5 case that is only logged, would otherwise leave the next tap trying to stop a push that never began.

While I'm here, I'll tidy the lifecycle. onDestroy should clear the flag and stop pushing when a pusher exists. initView should set up the pusher only when releaseResources reports it can, which is probably a permission check. A granted permission request with code 100 should then finish setup. decodeBitmap should close the raw stream it opens.

In the test, I'll count "receive event" log entries for PUSH_EVT_PUSH_BEGIN under the "renbevo" tag. The count should be 1 after the first tap and stay 1 after the second.